The transfer dialogs in the travel bookkeeping screen wire their click listeners through local variables with cryptic names, `adkiclistener` and `adpiclistener`. These names say nothing about which dialog they serve, so the setup code is hard to read and hard to compare with the sibling activities that build the same dialogs. Rename them to something descriptive that matches the naming used in the sibling activities, so the dialog setup reads consistently everywhere. Runtime behaviour must not change.

In the travel activity, the transfer-kind dialog setup creates one `TransferKindItemClickListener` instance. That single instance is attached to the withdraw-cash, save-cash, transfer-between-accounts and pay-credit-card text views and to the cancel image. A similar block creates one `TransferWayItemClickListener` and attaches it to the OK and cancel buttons of the transfer-way dialog. Both instances sit in locals named `adkiclistener` and `adpiclistener`. The meaning of those names is unclear, and they differ by only one letter, which makes them easy to mix up.

I am renaming them to `transferKindListener` and `transferWayListener`. The names mirror the listener class names. They are also the names the car activity is getting for its own abbreviated locals, `yl` and `ywl`, so the same dialog code reads the same in both places. Since that activity is also getting clearer toast variable names, other files in this group probably need the same kind of tidy-up. They still need a look for the same pattern.

The renames are local to each method. I must change every use in the same step: all five `setOnClickListener` calls for the kind listener and both calls for the way listener. The new names must not shadow a field. I will check that no field named `transferKindListener` or `transferWayListener` exists. No logic, ordering or dialog configuration changes, and `setCancelable(true)` and the content view stay as they are. A test only needs to confirm that the project still compiles and that each dialog's buttons still reach the same listener as before.